In the air-conditioner scene screen, the local variable that holds the current room temperature is named lastSwitch1, as if it were a switch state. That misleads anyone reading the code. It should carry a name that says it holds the room temperature, and behaviour must not change.

In two places in AirControlSceneActivity, one at the end of a view-init path and one after the updateValue calls for "power" and "temp_set", the code fetches the "temp_cur" property through baseAppDevicesInterface().getDeviceStatusValue(deviceId, ...). It stores the result in a variable called lastSwitch1, and if that is non-null it passes its name and value to updateView. The comment above the first site already calls it the current room temperature, but the name suggests a switch. It was probably copied from switch-handling code nearby.

I'll rename it to roomTempProperty at both sites. It is a PropertyValue wrapper, not a bare number, so that name fits. Each variable is local to its own method, so the rename can't clash with anything or reach outside the method. The null check, the property key and the updateView call stay exactly as they are. No test is needed beyond confirming the class compiles and the room temperature still shows when "temp_cur" has a value.